The map view manager keeps one drop flag for every map view it creates, and each view's per-frame layout loop checks that flag. Dropping one map view can stop the loop of another map view that is still mounted. If a new map view is created before the next frame, the flag is cleared again and the dropped view's loop keeps running forever. Each loop should stop when its own view is dropped, and only then. Separately, the manual layout places the container wrongly whenever its left or top is not zero.

Right now `createViewInstance` sets `isDropView` to false, and `onDropViewInstance` sets it to true. `setupLayout` posts a Choreographer frame callback that checks `isDropView` every frame. If the flag is set, the callback removes itself. If not, it lays out the container by hand and posts itself again. There is one boolean for the whole manager, but the manager can create many views, and each view has its own loop.

That shared boolean causes two failures. Say two maps are mounted and one is dropped. On the next frame both loops see true and both stop, so the surviving map no longer gets its manual layout or its `updateFrame` call. Now say a map is dropped and a new one is created before the next frame runs, which is common during a remount. The flag goes back to false, so the old loop never sees the drop. It keeps laying out a detached view and holds a reference to it indefinitely. The fix is to track drops per view. I'll keep a set of dropped containers that `onDropViewInstance` adds to. Each loop calls `droppedViews.remove(view)` and stops when that returns true. Because each loop removes its own entry, the set does not grow as views are dropped and their loops end. I'd rather do this than keep a flag field on each container or a map of callbacks. It changes nothing in `MapViewContainer`, and it fits how the loop already captures `view`.

I'm leaving `isDropView` in place and still setting it. It is public, so something else might read it, and I still need to check for that before I could remove it. Its comments need updating so they no longer say the frame loop reads it. A plain `HashSet` should be fine, because `onDropViewInstance` and Choreographer callbacks probably both run on the UI thread. I should confirm that. One edge case: if a view is dropped without `setupLayout` ever having started a loop for it, its entry stays in the set. That only holds a reference to a dead view, but it is worth checking where `setupLayout` is called.

While I'm in the layout code, I'll fix the `layout` call. It passes the measured width and height as right and bottom, which is only correct when left and top are both 0. Right should be left plus the measured width, and bottom should be top plus the measured height.

Tests should cover three things. First, with two views mounted and one dropped, the other view's loop keeps running. Second, when a view is dropped and a new view is created before the next frame, the dropped view's loop still stops and its entry leaves the set. Third, a container with a nonzero left or top keeps its measured size after the manual layout.